Two Robolectric tests, MapComponentTest and AddWMSActivityTest, each carry their own private copy of the same routine. It draws the map view over and over until the main tile provider has gone quiet for several rounds, then draws it once more and returns the bitmap. Because the copies are identical, any fix to the wait or idle logic has to be made twice, and the copies may drift apart. The goal is one shared test helper that both tests use. The tests' behaviour and assertions should stay the same.

Right now the drawScreen in MapComponentTest and the static drawScreen in AddWMSActivityTest do the same work. Each creates an ARGB_8888 bitmap the size of the map view. Each then loops with a 30-second limit from SystemClock.uptimeMillis(). On every pass it idles the main looper, draws the view onto a Canvas and sleeps 50 ms. A pass counts as idle when getAllTasksSize() is zero, getActiveCount() is zero and the queue is empty. The loop stops after five idle passes in a row or when the time runs out. A final idle and draw follows. The only difference between the copies is that MapComponentTest reads the view from its field and the provider from mapComponent itself.

The shared test utility class MainScreen in pl.com.norveno.android.apps.mlas already holds static helpers that tests use. I'll move the routine there as a public static drawMap(MapView, MainTileProvider) and keep the body unchanged, so the timing and idle conditions stay exactly as they are. I could have let it take a MapComponent instead, but taking the view and the provider matches the AddWMSActivityTest signature and keeps the helper loosely coupled. MapComponentTest keeps its thin private drawScreen so its call sites don't change; the wrapper just delegates. AddWMSActivityTest calls MainScreen.drawMap directly. MainScreen needs imports for Canvas, Bitmap, ShadowLooper, MapView and MainTileProvider. It uses SystemClock, which I should confirm is already imported there.

After that, both tests drop the imports they no longer use: Canvas, MainTileProvider, and SystemClock in AddWMSActivityTest. MapComponentTest still has a SystemClock import; I need to check whether anything else in it still uses that. Nothing new needs a test. The existing pixel and grid-line assertions in both tests should pass unchanged, which shows the shared helper behaves the same as the copies.